The photo comments screen registers all of its LiveData observers (comments state, photo, profile, actions visibility, photo action flag, comments count, comment list, close-screen event, menu visibility, and the input panel's input events and extra button clicks) through a project-specific `asViewLifecycleOwner()` helper rather than the standard Fragment view lifecycle owner. We want this screen to use the framework's `viewLifecycleOwner` directly, as part of moving away from that helper, so observers are scoped in the usual AndroidX way and the screen doesn't rely on custom lifecycle plumbing. Behaviour should stay exactly the same.

Right now `bindViewModels()` in `PhotoCommentsFragment` and the input panel setup under `getInputPanelViewModel().apply` pass `asViewLifecycleOwner()` to every `observe` call. Each observer is wrapped in a `DataObserver` and forwards into the fragment: rendering state, updating `photoAdapter`, toggling `layoutManager?.V2(commentsCount > 0)`, calling `setComments`, finishing the activity, toggling `menuItem` visibility, and routing input events to `presenter.sendComment` or the edit path. None of that logic needs to change. The only thing I'm changing is which lifecycle owner scopes these registrations.

What `asViewLifecycleOwner()` actually returns needs a check before I swap it out. If it is a thin wrapper over the fragment's view lifecycle, then `viewLifecycleOwner` is a drop-in replacement. If it falls back to the fragment itself when there is no view, then `viewLifecycleOwner` will throw if called before `onCreateView` or after `onDestroyView`. I also need to confirm that `bindViewModels()` only runs while the view exists, probably from `onViewCreated` or an equivalent hook. The input panel block has the same requirement. The standard property is the better choice over keeping a helper: it is what AndroidX documents, lint understands it, and it prevents duplicate observers when the view is recreated from the back stack.

There are a few edge cases. Observers tied to the view lifecycle are removed in `onDestroyView`, so one-shot events like `closeScreenEvent` or `inputEvents` emitted while the view is gone will not reach this fragment. That is already true if the helper was view-scoped, and I'd confirm `DataObserver` or the LiveData handles pending events the same way either way. The `extraButtonClicks` handler reads `arguments?.getInt(anketaIdKey) ?: -1` and should keep passing -1 when arguments are missing. I'm not touching that.

Other fragments probably still call `asViewLifecycleOwner()`, and those need a look. Once nothing calls it, the helper can be removed from the base class or its extension file. A test should check that after a view is destroyed and recreated, each observer fires exactly once per emission, with no duplicate `setComments` or `sendComment` calls. It should also check that the close-screen event still finishes the activity and that menu visibility still follows `isMenuHidden`.